The transaction-history date picker has to work with the calendar widget's date API as the project now builds against it. In that API, a calendar day carries a 0-based month and no `LocalDate`, and the date-selected callback receives a non-null widget. Today the picker still expects 1-based months and a `getDate()` value. As a result, it either fails to build or shows and stores the wrong month.

Picking a day should fill the from/to fields with the correct date. Choosing a month in the grid should open that month. Days after today, or older than the allowed window, should stay disabled.

The Kotlin `DatePickerActivity` relies on `CalendarDay` behaving like a wrapper around threeten's `LocalDate`. In `onDateSelected`, it calls `date.date.toString()` to get ISO yyyy-MM-dd text. It feeds that text to `Util.getFormattedDate` twice per field: once with the device locale for display, and once with `Locale.ENGLISH` for the stored `selectedFromDate` or `selectedToDate`. `setCalendar` adds 1 to the 0-based index it finds in `R.array.months`, because it assumes `CalendarDay.from` takes months 1..12. `EnableOneToTenDecorator` compares `day.date` against `LocalDate.now()` and `LocalDate.now().minusMonths(DEFAULT_MONTH)`. None of that holds against the `CalendarDay` we now compile against. Its `date` is a `java.util.Date` rather than a `LocalDate`, its month is 0..11, and the listener's `widget` parameter is non-null, so the override with `MaterialCalendarView?` no longer matches.

For the selection text, I build the string from `year`, `month + 1` and `day`. The existing pattern "yyyy-MM-dd" and every caller of `Util.getFormattedDate` then stay unchanged. The result is not zero-padded, for example a single-digit month or day. That is probably fine if `getFormattedDate` parses with `SimpleDateFormat`, which accepts one-digit fields for MM and dd, but I want to confirm it. I could instead convert through `getCalendar()` or `getDate()` into a `java.util.Date` and format that directly. That would mean changing the helper's contract for one screen, so I prefer keeping the string path and the existing two-locale split. In `setCalendar` I drop the +1, because the grid index now matches `CalendarDay`'s month directly. I also correct the comment, since index 2 is March.

For the decorator, I use `CalendarDay.today()` as the upper bound. For the lower bound, I use `CalendarDay.from(Calendar)` on a `Calendar` moved back by `DEFAULT_MONTH` months. `Calendar.add` on MONTH rolls the year and clamps the day of month, much as `minusMonths` did. `isAfter` and `isBefore` are strict, so today and the exact boundary day stay enabled, as before. The threeten `LocalDate` import may then be unused in this file, and I need to check whether anything else still uses it. `java.util.Calendar` has to be imported.

The Java `DatePickerActivity` has the same listener and `setCalendar` code, and it needs the identical treatment. That means the year-month+1-day string and no +1 when moving the calendar, with its comments updated to say the month is 0-based. Its comment about month grid positions mapping March to index 2 stays valid. The other compile adjustments around this module, such as the data source accessor, `isRTL`'s directionality comparison and the filter's error-text setter, belong to the same move and should go in alongside.

Tests should pin three things. Selecting a date in January and one in December produces the right "dd MMM yyyy" text, with no off-by-one and no rollover into the next year. Choosing the first grid month moves the calendar to January of the chosen year. The decorator disables tomorrow and the day just before the `DEFAULT_MONTH` boundary, and leaves today and the boundary day selectable, including across a year change.